The video compression helper runs a conversion on a background task and reports start, progress, success or failure to its listener, but the video controller it relies on offers no shared instance and no way to turn a source video into a new MP4 file. Without that, compressing a video before upload cannot work. The controller should write the source's video track and first audio track into a destination MP4, report progress along the way, and report failure without leaving a half-written file behind.

Today VideoController has a static volatile Instance field, a path, an active flag and deactivate, but nothing creates the instance and nothing drives a conversion. It probably already has the pieces: findTrackIndex picks a track of one kind from a MediaExtractor, and extractSamples copies samples into a SampleWriter between a start and an end time. SampleWriter needs both track formats up front, because MediaMuxer takes no new track once started. So the entry point has to find both tracks before it builds the writer, and only then copy video and, if present, audio.

I'll add a double-checked getInstance over the existing volatile field and a small ProgressCallback so the background task can forward percentages. The conversion sets path, opens the extractor and returns false at once when there is no video track, before any file is created. It passes 0 and -1 to extractSamples, which I take to mean the whole clip; I still need to check how extractSamples treats -1 and whether it selects and unselects tracks itself. Progress is coarse: 0, then 50 after video (or 100 when there is no audio), then 100 after finish. The quality argument is accepted so the caller's signature fits, but nothing in this path re-encodes. That stays open.

On any exception I finish the writer if it exists, swallowing a second failure from muxer.stop, and delete destPath so the caller never sees a partial file. The extractor is always released in finally. Tests should pin down: false and no destination for a source without video, a playable MP4 with only video when there is no audio, progress ending at 100 on success, and the destination removed after a read error.